Calling toString on MsgNoticeInfos permanently replaces msg with its Base64 encoding, so getMsg afterwards returns encoded text and each further toString, including implicit ones from logging or string concatenation, encodes it again. toString should leave the object unchanged and give the same JSON every time.

Right now toString assigns StringUtils.switchToBase64(msg) back into the msg field and then serializes the whole object with Gson. The JSON does carry the encoded message, which is wanted. But the field is never put back, so the object is mutated by what looks like a read. Any log statement or concatenation stacks one more layer of encoding. The fix is to keep the plain value in a local, encode, serialize, then restore msg before returning the JSON.

A cleaner route might be to build the JSON from a copy or a custom Gson serializer, so the field is never touched. Saving and restoring keeps the change small and the JSON output the same as before. It is not thread-safe during the call, since another thread could see the encoded value in between, so that stays as it was. If msg is null, the local holds null and it gets restored as null, whatever switchToBase64 does with it. A test should call toString twice, check both results are equal and carry the encoded msg, and check getMsg still returns the original text.